Several classes import a lifecycle interface under an alias that makes it look like a different interface. In AssetSelectionManager, `lifecycle.LifecycleListener` is imported as `LifecycleObserver`. This is misleading when reading or searching the code. Each class should refer to the interface by its real name, with no behaviour change.

AssetSelectionManager imports `lifecycle.LifecycleListener` under the alias `LifecycleObserver` and declares itself as implementing `LifecycleObserver`. Elsewhere the aliases go the opposite way. PredictionsPresenter imports `app.lifecycle.LifecycleObserver` as `LifecycleListener`. TradingScreenController aliases `app.lifecycle.ActivityLifecycleObserver` to `LifecycleObserver`. So the same local name stands for different types from file to file, and a reader can easily assume the wrong contract.

The fix is to drop each alias, import the type under its own name, and use that name in the supertype clause. I could rename one interface so the names line up. But that would touch every implementer and mean picking a winner, and removing the aliases is enough to make each file honest.

Behaviour does not change, because the aliases only rename locally. A clean compile is the real check. I should still search the codebase for any other `as LifecycleObserver` or `as LifecycleListener` imports so the cleanup is complete.